On the scan order screen, tapping the search button with text in the field does nothing, though pressing Enter in the field runs the search. Also, after one visit to the settings screen, returning from any other screen no longer resets and reloads the list as it should.

In the click handler, the search button case checks whether the input is empty and shows the please_input toast if so. Otherwise it just breaks, so no search ever runs. The Enter path probably sets pageIndex to 0, marks fromEnterSearch and calls loadMergeOrders. I'll make the button do the same three steps so both entry points act alike, rather than inventing a separate button-only path. Keeping fromEnterSearch set is probably what lets the result handling treat it as a fresh search, though that is worth a check.

In onRestart, printInstallOpened is never cleared. So after the settings screen has been opened once, every later restart takes the keep-the-list branch. I'll clear the flag inside that branch so it applies only to the one return it was set for. Tests should check that the button loads page 0 with the typed text, that an empty field still only shows the toast, and that the list keeps after coming back from settings but resets after a later visit to another screen.